The location broadcast receiver no longer builds against the current project layout. It still imports the wiki repository and the lat/lng helpers (parseLatLng, toKeyString) from their old package paths. It extends a Hilt-generated base class that the build does not produce. It also calls the preferences helper's put method directly, which the helper no longer offers in that form. Please bring the receiver up to date so the app compiles and background location updates are handled again. Milestones, city checks, explorer reminders and the accommodation location should keep being saved under the same preference keys as before.

The receiver is annotated with @AndroidEntryPoint(BroadcastReceiver::class) and extends Hilt_LocationReceiver. Its onReceive calls super.onReceive first and then works with injected repositories such as pathRepo, userRepo and the wiki repo. Along the way it writes several preference values through PrefsHelper.putValue: "nextExplorationMilestone", "lastCityCheck", "lastCityCheckTime", "NextExplorerReminder", "accomLocation" and "lastSlowCheck". It also imports WikiRepo from repo and the helpers parseLatLng and toKeyString from utils. Those short package paths no longer match where the classes live. The repositories sit under app.repo, and PrefsHelper is already imported from app.location.utils, so the extension helpers probably belong there too.

The failures come from three separate moves. The packages were reorganised. The injection base class the receiver depends on isn't generated in this setup. The preferences helper now exposes its put operations through an accessor object instead of static-style calls. Other code is going through the same migration. MapViewModel swaps its PrefsHelper.putString call for the accessor's putValue. BrowseViewModel moves to a free distanceDiff function and discoveryDao.getDiscoveries. So this receiver is one consumer among several, not a special case.

For the base class I'll extend the project's HiltBroadcastReceiver in app.discovery rather than trying to bring back generation of Hilt_LocationReceiver. That's the shared base the rest of the code seems intended to use, and it keeps the receiver's body untouched. The risk is injection timing. The @Inject fields must be populated before onReceive reads them, so I need to confirm that HiltBroadcastReceiver's onReceive does the injection. The existing super.onReceive(context, intent) call stays as the first statement. I also need to check whether keeping @AndroidEntryPoint(BroadcastReceiver::class) still sits well with the annotation processor when the class no longer extends the generated type. That still needs a look before I'm sure the annotation can stay as is.

For the preference writes I'll route every call through PrefsHelper.accessor.putValue and keep the same prefs instances and key strings, so existing readers still find their values. The values are of mixed types. "lastCityCheck" and "accomLocation" are strings from toKeyString. "NextExplorerReminder" is computed with a Long literal. "lastCityCheckTime" and "lastSlowCheck" add an int offset to System.currentTimeMillis(). The milestone is currentMilestone + 1000, whose type depends on how currentMilestone is read. The accessor's putValue has to store each of these with the type its reader expects. A Long written where an Int is later read, or the reverse, would break the milestone or cooldown logic quietly rather than loudly. The logic itself stays the same. "lastCityCheckTime" and "lastSlowCheck" still store the next allowed time rather than the last check. The accommodation location is still only saved when the hour is 22 or later or 7 or earlier.

Other things to touch or verify: the WikiRepo import moves to app.repo, and parseLatLng and toKeyString move to app.location.utils. Any other references in this file to the old utils package should be swept at the same time. Beyond that, the remaining PrefsHelper callers elsewhere need the same accessor treatment, and the MapViewModel change already does this for one of them.

A test should pin down that the receiver builds and gets its dependencies injected through the new base class. It should also check that after a location broadcast the expected keys land in the same SharedPreferences with the right types. For example, "lastSlowCheck" should hold a time about 30 seconds ahead, and "nextExplorationMilestone" should increase by 1000 once distance exceeds the current milestone. The project's other tests already use Robolectric with an application context for SharedPreferences, which is probably the right harness here too.